When a user switches to the "赚钱" tab or the tab after it, then leaves the app and comes back, the main screen does not return to that tab. The tab that was chosen should be restored on resume, so users land back where they left off instead of somewhere else.

In onTabChanged, each case sets mCurrentTabId, and onResume hands that value straight to setCurrentTab, which takes a position. For the "赚钱" tab, which sits at position 1, the code stores 5. For the following tab, at position 2, it stores 6. Those values are not positions, so on the next resume setCurrentTab(5) or setCurrentTab(6) does not land on the tab the user picked. The field's own comment admits this mismatch.

The smallest fix is to store the real positions, 1 and 2, in those cases and rewrite the field comment to say it holds the chosen tab's position. I could instead translate 5 and 6 back in onResume. That keeps two numbering schemes alive for no benefit, so I'd rather not. I still need to check whether anything else in the project reads mCurrentTabId expecting 5 or 6, and whether the other cases, such as "我的", already store positions. A test should switch to each tab, pause and resume the activity, and confirm the same tab is current afterward.